The history list adapter no longer compiles against the current drama model. The helper that builds a drama's image URL now lives in the app.drama package and takes the drama as an argument. AppDramaInfo also exposes its title, description and episode count as plain properties, not through getter functions. The history rows should build again and show the same title, description, cover image and episode count as before.

HistoryAdapter's bind method imports getDramaUrl from the old drama package and calls it as an extension on AppDramaInfo. It reads the row text through item.getDramaTitleValue(), item.getDramaDescText() and item.getAssemblePlaceCount(). The drama model has been reshaped, so these calls no longer resolve. The helper is now a top-level function in app.drama that takes the item and a size argument, and the model exposes dramaTitle, dramaDesc and assemblePlaceCount directly. The fix is to point the import at app.drama.getDramaUrl, call getDramaUrl(item, 2), and read the three properties. The null-item early return, the default icon_video_default_v placeholder, the "episode_number" formatted text and the progress max of 100 stay as they are.

I could add compatibility wrappers on AppDramaInfo so the old calls keep working. That would leave two names for the same data, though. CollectManagerAdapter is moving to the same plain properties, so the history list should match it. Other callers of the old names probably need the same update; I will search for them.

A Robolectric test like the one for CollectManagerAdapter should bind an item with a known dramaTitle and check that tvDramaName shows it.